Signing in is broken today. Email sign-in tries to create a new Firebase account instead of signing into an existing one, so returning users cannot log in with their password. Google sign-in builds its credential through an unclear helper rather than Firebase's Google provider. The value sent to our API server is not the Firebase ID token it expects. The login presenter also no longer compiles against the reworked Firebase task helpers. Both Google and email login should sign the user into Firebase and then log into our server with that user's ID token and the messaging token.

Right now the login presenter is written against a custom Observable2 type. The Google path builds an AuthCredential with CredentialFactory.createCredential, signs in with FirebaseAuthTasks.signInWithCredential, and turns the FirebaseUser into a string with FirebaseUserMapper.mapUser(user, false). The email path does the same mapping, but its Firebase step is FirebaseAuthTasks.createUserWithEmailAndPassword. That is the main functional bug: a login form registers a new account, which fails for anyone who already has one. The declared return type of loginToServer is FontItems, while its body returns an Observable2 of ApiResponse<LoginResult>, so this file is also inconsistent with itself.

FirebaseAuthTasks is being moved to RxJava 2. The sign-in methods and getIdToken now return Single, getCurrentUser returns Maybe, and the Task calls use their proper names. The presenter has to follow. I am switching each chain from Observable2 to Single. That fits, because every step here produces exactly one result: a user, a token, or a server response. fetchFcmToken's own comment says it "emits one value and never completes"; as a Single it calls onSuccess, so the flatMap chain into loginToServer terminates cleanly. I keep the behaviour where a failed messaging-token fetch yields "" so the server login still goes ahead. I also keep the isDisposed guards around both listeners.

For the user string I use FirebaseAuthTasks.getIdToken(user) instead of FirebaseUserMapper. The server's login call takes the Firebase ID token, and the new registration flow already chains getIdToken into ApiClient's login the same way. Sharing that path keeps the two flows consistent. For the credential I call GoogleAuthProvider.getCredential(idToken, null) directly, which is the standard way to build a Google credential, rather than keeping CredentialFactory. The email path switches to signInWithEmailAndPassword. Account creation belongs to registration, which calls createUserWithEmailAndPassword itself. loginToServer gets its real type, Single<ApiResponse<LoginResult>>, and keeps subscribeOn(ioScheduler()).

Edge cases to keep in mind. getIdToken never errors: a failure or a null token becomes "". The server will then probably see an empty ID token and reject it, and the presenter should surface that as an error rather than a silent success. The comment in signInWithEmailAndPassword says a success with no user emits nothing. In a Single that means the chain just waits with no signal, and I want to check how that ends up in the view. The validation steps ahead of showLoading and the subscribe blocks stay as they are. Other callers of signInWithCredential, getIdToken or the old Observable2 helpers across the project still need a look so they compile against the Single and Maybe signatures.

Tests should pin down four things. First, email login calls signInWithEmailAndPassword and never createUserWithEmailAndPassword. Second, Google login signs in with a Google credential built from the given ID token. Third, loginToServer receives the Firebase ID token and the messaging token. Fourth, a failed messaging-token fetch still reaches the server with "". A further test should confirm that the whole chain completes, so the loading state is cleared on both success and error.